The settings app-header click action is written against unclear types from the `unnamed` package: its action interface, coroutine launcher, scope and unit result. It should use the standard Kotlin function, unit and coroutine types, so Compose and other Kotlin callers can treat it as an ordinary no-argument lambda. Behaviour should stay the same.

Right now `AppHeaderLaunchAction` implements `unnamed.Action`. It holds an `unnamed.CoroutineScope`. Its `invoke` calls `CoroutineBuilders.launch$default` with null context and start and a mask of 3, then returns `UnitResult.INSTANCE`. Anything expecting a real `Function0`, or comparing the result to `kotlin.Unit`, would not line up with these types. I am moving the class to `Function0`, the kotlinx `CoroutineScope`, `BuildersKt.launch` and `Unit.INSTANCE`, as the sibling actions are doing.

I read the mask 3 as defaulting both the context and the start argument. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the launch semantics unchanged. I am not keeping a bridge to `Action`, because that would leave two unit types in circulation.

Some things still need a look:
- whoever constructs this action must now hand it a kotlinx scope;
- the `AppHeaderKt$SettingsAppHeader$1$2$2$1$1` block must fit the suspend-lambda parameter that `launch` expects.

A test should pin down that one `invoke` starts exactly one coroutine with `appContext` and returns `Unit.INSTANCE`.